The view-binding classes for the game dialogs and delegates look up their child views through `R.GameViewIds` and not through the standard `R.id` resource class. Those lookups should use the generated `R.id` constants, so the bindings resolve their views the same way the rest of the Android resource references do and stay in line with the layouts.

In `DialogTakeCarSureBinding.bind`, each child view is fetched in a fixed order: gv, ll, tv_commit, tv_dismiss, tv_price, tv_title. Before each `findChildViewById` call, `id` is set to a constant from `R.GameViewIds`. The first null result breaks out of the `missingId` block, and `id` still names the view that is missing. The problem is the source of those constants. Layout ids are normally generated under `R.id`, and `R.GameViewIds` is an unclear holder that probably doesn't match the resources the layouts declare. I'm pointing every lookup at `R.id.<name>` and keeping the same names.

I'm not adding an alias class or mapping. A direct reference is what the rest of the binding pattern expects. The change is purely the id source: the lookup order, the break-on-null behaviour and the cast types all stay as they are. The same substitution is needed in the sibling bindings, including DialogVoteSure, DialogGameNote, DialogSearchDrama, DialogEditGamePwd, DialogKillNotice and the video delegates. I'll also check whether anything else still refers to `R.GameViewIds` once they're done. A test should inflate the layout and bind it successfully. It should also confirm that when a view is absent, the error names the first missing id in that order.